In the Wi-Fi list activity's setup code, the findViewById results are cast explicitly even though the casts add nothing. The variable names also mislead: the title view is called text1, and the variable holding btn_right is called LeftButton. Tidy this up with no change in behaviour, so the setup code reads accurately and matches the cleanup going on in the other activities.

Right now onCreate casts txt_model_title to TextView into text1 and sets the connect-title string on it. It casts btn_right to Button and stores it in a variable named LeftButton before setting it to GONE. The comment nearby says only the title and the back (left) button are shown, so calling the hidden right button "LeftButton" contradicts both the comment and the ID. In initLayout, listBle is cast to RecyclerView as well. With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant. I'm dropping them rather than keeping them for explicitness because the other activities are getting the same treatment, and a mixed style would be worse.

I'm renaming text1 to title and LeftButton to rightButton. Both are locals, so nothing outside onCreate needs to change. The calls, the IDs and the GONE visibility stay exactly as they are, so runtime behaviour is identical. That leaves nothing new to test: a build that still compiles, plus the existing screen showing its title and hiding the right button, is enough.